Several methods across the codebase carry a stray "2" suffix. Examples are the audio player's play2, the date class's format2, and the resource, string and view helpers. Callers and docs have to use these confusing names. I want the suffix dropped so the API reads naturally, with behaviour left exactly as it is.

Today AudioPlayer exposes play2(filePath, listener). It logs, sets up a MediaPlayer, and on failure releases the player. If the player was not newly created it recurses into play2 once with a fresh one. Otherwise it reports onComplete(true) to the listener. The class Javadoc also says "play2", and the log line already calls it "play()". The suffix carries no meaning here. Other classes have the same stray suffix, such as ZXDate.format2, ResUtils.getColor2 and StringUtils.formatFileSize2, so this is one coordinated rename and not a local fix.

I'm renaming play2 to play and updating the recursive call and the doc comment in the same pass. VoiceFeedItemViewModel.startPlayback also has to switch to the new name. I'll still need to check for any other callers, including reflection or string references. I'm not adding a deprecated alias, because a second entry point would keep the confusion alive. The compiler catches every direct call site anyway. No logic changes, so existing playback tests should pass untouched. A test could still pin down the retry path: a failed reused player retries once, and a failed new player reports completion with true.